Exporting or sharing a picture from the offline editor does not produce the drawing. The bitmap it hands back comes from the view's drawing cache, but the dots are painted onto a SurfaceView's surface, so the exported image shows none of the coloured dots the user actually sees. Exported pictures should match what is on screen: the canvas background, every filled dot in its colour, and the grid. This matters because exporting is how people save and share their work, and a picture without the drawing is useless. A regression test should guard the behaviour.

Right now DotSurfaceView.getBitmap turns the drawing cache off and on to force a fresh capture, then copies getDrawingCache with Bitmap.createBitmap. That fits an ordinary View, but this is a SurfaceView. Its frames go to a separate surface through the SurfaceHolder, and the view hierarchy never draws them into the drawing cache. So the cache holds the view's own empty draw pass and none of the dot colours. Cache tricks alone cannot fix this. Reading pixels back from the surface would need something like PixelCopy and its API-level and async handling.

The simpler path is to render the picture again into a fresh ARGB_8888 bitmap the size of the view. I wrap a Canvas around it and replay what the surface draws: mBackgroundColor, then drawColorMap with mColorMap, then drawGrid. I do this inside synchronized on mSurfaceHolder so a drawing thread can't change the colour map halfway through. I should check that the render path really locks on that same holder, and that drawColorMap and drawGrid depend only on state that is set once the surface size is known. If getWidth or getHeight is zero, createBitmap will throw, so the method should only be called after layout. The export flow in the activity probably meets that already, but it still needs a look.

For the test, I'll write a Robolectric test in CanvasActivityTest with GraphicsMode NATIVE, so bitmap pixels are real. It marks the tutorials as done and saves a 3×3 canvas whose nine dots are all Color.RED, then opens CanvasActivity on it and waits until the last-opened id matches. Next it takes the DotSurfaceView out of canvas_container. Robolectric creates no device surface, so the test calls surfaceChanged itself with the view's width and height. Finally it checks that the centre pixel of the bitmap is red. The old cache capture would fail this, since it contains no dots.